The order list and related listeners use opaque local names such as intent5, intent1, s1, i1 and flag, which hide what each value holds. Rename them so the launch and search code reads plainly, with no change in behaviour.

In OrderListUpdater, when MeipuUtils.IS_PUSH_FLAG is set, the code builds an Intent for OrderDetailActivity and names it intent5. It fills a bundle with "commem_flag" and possibly the first order under "list", then starts the activity for result with request code 200. The numeric suffix tells a reader nothing, and OrderItemClickListener uses the same intent5 name for the same launch. I'm renaming it to intent in both places because there is only one Intent in each scope, so a plain name can't clash. Nothing else moves: the extras, the request code and the else branch that finds notify_flag_container all stay as they are.

The same cleanup goes through SettingClickListener, SearchClickListener and SearchKeyListener. There s1 becomes keyword, the onKey parameters i1 and keyevent become keyCode and event, and flag becomes handled. The "key" extra name must stay the same in both search paths. Since this is a pure rename, any existing tests should pass unchanged. A useful check would confirm that OrderDetailActivity still receives "commem_flag" and "list" with request code 200.